Locations whose UTC offset is not a whole number of hours, such as India at +5:30, show the wrong date and time. The half hour is dropped, so times come out 30 minutes early. Displayed times should match local clock time for these zones, consistently everywhere times appear.

Right now the weather event handler converts `loc.time` from seconds to milliseconds. It passes `loc.utcOffset / 3600` as the hour offset for formatting, and integer division throws away any remainder. For 19800 seconds that gives 5, and the extra 1800 seconds disappear. The formatting path takes a whole-hour offset, probably through a formatter built from that hour count. I keep that shape and fold the remainder into the timestamp instead: I add `utcOffset % 3600 * 1000L` to the millisecond value. That way the hour still names the zone, and the half hour moves the instant. This is less invasive than changing the formatter's signature. I use `1000L` to keep the sum in Long.

The same remainder has to be added wherever times are formatted from a whole-hour offset. That covers the hourly and daily adapters and every hourly slot in the notification helper. Other call sites probably need a check too. I also update the comments, which currently describe the truncation.

A test should cover three cases. An offset of 19800 should format as +5:30. An offset of 7200 should be unchanged. A negative non-hour offset matters because Kotlin's `%` keeps the sign, so -12600 gives -3 hours plus -1800 seconds, which is still correct.